The operation-log test checks the summary log of a call by reading it back through the ORM entity openapi_log_data. A row can look correct that way while the log database itself holds something else. The wanted test reads the summary row straight from the log database table t_openapi_log_data by trace id. It then checks the URL, the masked request, the in and out digests and the bill flag as stored, and it finds no row for an ignored API. The row's id must still lead to the full log, which keeps the token unmasked.

Right now operationLogMasksTokenFillsDigestsAndKeepsFullLog calls the logs helper, which uses QueryServiceHelper on the openapi_log_data entity filtered by traceid. It asserts one row, then checks request, indigest, outdigest and isbill through DynamicObject getters, and takes getLong("id") to find the openapi_log_detail row. That only proves the entity view agrees with the write. It does not prove what reached the physical table on DBRoute.log. Other tests that depend on these rows, such as the clean and cost tasks, read and update t_openapi_log_data directly. So the table is the contract worth pinning.

I plan a small private helper, summaryLogs(traceId). It runs a parameterised select on DBRoute.log for fid, furl, frequest, findigest, foutdigest and fisbill where ftraceid matches, and flattens each row's six columns as strings into one list. A flat list keeps the assertions short. I assert the size is 6, which also proves exactly one row came back, since a second row would make it 12. Then one Arrays.asList comparison covers the subList from 1 to 6. Before the change, furl was not checked at all, so the URL "/v2/ops/bill" becomes a new assertion. The id comes back as a string, so I use Long.parseLong(log.get(0)) to look up the full log. The reqpara_tag must still contain "tok123", which shows masking touches only the summary.

For the ignored API (/v2/ops/robot with getRobertHome), an empty list from summaryLogs is the right check. Reading every column with getString means fisbill compares as "0". That matches the previous string check, though how the column type maps to a string is worth confirming. The helper needs an import of java.util.ArrayList. It also uses DB, DBRoute, SqlParameter and Types, and SqlParameter and Types are probably already imported in this test; I should confirm the imports compile.

The test should pin down these points. There is one stored summary row per trace, with URL, masked request, both digests and the bill flag as written. Its fid joins to a full log whose reqpara_tag keeps the token. An ignored API leaves no row in the table.